The bottom sheet base classes are supposed to record whether a sheet is open, so that a second sheet is never shown over one that is already open. Today the legacy dialog and the base bottom sheet fragment reach into the navigation module's internal use case for members it does not declare, so the open/closed flag cannot be set this way. Both should report opening and dismissal through one shared presentation-level contract.

Right now `LegacyBottomSheetDialog` injects `NavBottomSheetUseCase` and calls `bottomSheet.setOpened(...)` on it. `BaseBottomSheetDialogFragment` casts its injected use case to `NavBottomSheetUseCase` and calls `repository.setBottomSheetOpened(...)`. But `NavBottomSheetUseCase` is an `internal` class that only keeps a private `CheckableState` and exposes nothing beyond `InsetsMarker`. Neither path can reach the state. On top of that, UI classes are coupled to a class internal to the navigation module.

I want a small interface in the basepresentation package that takes the opened boolean through an `invoke` operator. `NavBottomSheetUseCase` will implement it by writing `isChecked` on its `CheckableState`. I prefer this to exposing the `CheckableState` or adding public accessors on the navigation class. The sheets only ever need to set the flag, and the interface keeps the navigation class internal while removing the cast in the base fragment. The legacy dialog then injects the interface, and both classes call it with true in view creation and false in `onDismiss`.

The existing behaviour stays as it is. The flag is set again on every view creation, including recreation, and `onDismiss` clears it after calling super. Something still has to bind `NavBottomSheetUseCase` to the new interface in the DI graph, and that binding needs a look, along with the declared type of the field in the base fragment. Tests should pin down that invoking with true sets `isChecked` and false clears it. They should also check that each sheet base class sets the flag when its view is created and clears it on dismiss.